Toast calls across the app pass a bare 0 as the duration, as in the load-failure toast of MonthlyAccountDetailTitleBarFragment. Readers have to guess what 0 means. The durations should be spelled out with the Android framework's named constants, so the code reads clearly and matches platform conventions.

In MonthlyAccountDetailTitleBarFragment, when the month list fails to load, the fallback branch resets monthList with the current month and a load-fail entry. It then calls ToastUtils.getInstance().show(...) with the error message and a literal 0. That 0 is the duration argument. It works because the framework's Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same bare 0 shows up in ResponseHandler, WebViewFragmentNew, RecommendProjectFragment, UpdateManager, AllianceNotJoinedFragment and probably other callers. So I'm fixing every call site, not just this one.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import to this file. Each touched file needs that import unless it already has it. UpdateManager and AllianceNotJoinedFragment still need a check for their imports. Since the constant's value equals the old literal, behavior shouldn't change. A check that the project compiles is the main test, plus confirming the load-fail toast still appears with a short duration.